Tapping the status of a row in the red-packet withdrawal history does nothing. The user should be able to tap it to see that withdrawal's details: WeChat account name, amount in 元, transaction number, apply time and whether it succeeded.

Today the click handler for the withdrawal list switches on the view id, and its default branch only breaks. Nothing in the adapter attaches the handler to any row view, so a tap never reaches the item click listener. To forward a tap, the handler needs three things: the row's data, access to the listener, and the row's position. It gets the position as `posi`, which it probably reads from the view's tag through SingleClickListener; that still needs a look. So the adapter has to tag `statusView` with its position and set the shared `defaultClickListener` on it. `itemClickListener` drops from private to package-private so the handler, which sits in the same package, can call it. The record also gains an `id` (transaction number) with a getter.

In the default branch I cast `owner.getItem(posi)` to HbHistoryDataThird and pass the listener the net chart name, the money with "元" appended, the id, the apply time and the success flag. A null id is passed through unchanged. A test should tap a history row's status and check the values the listener receives, including the 元 suffix.